The screen for creating a loan note (the one that hosts the borrow and lend tabs) no longer lines up with the shared base classes and utility code it depends on. It refers to the old name of the status-bar helper and overrides the old data-binding hook, so it does not build. Its tab indicator is also wired through types with unclear names instead of the MagicIndicator adapter and title/indicator interfaces the other screens use. The screen should build against the current shared API and look and behave exactly as before: a white status bar and the same tab titles, colours and indicator line.

Right now `JTCreateActivity` calls `StatusBarUtils.setWhiteStatusBar(this)` in `onCreate` and overrides `getBindingVariable()` to return `BR.jtActivityCreateViewModel`. Its `CommonNavigator` gets an anonymous subclass of `cmy`, whose `getTitleView` returns a `cnb` and whose `getIndicator` returns a `cna`. Those three names are unclear. The only way to tell what they are is to look at the method shapes, and those match MagicIndicator's navigator adapter and its title-view and indicator interfaces exactly. The body already builds a `ColorTransitionPagerTitleView` and a `LinePagerIndicator`, so this screen is using the indicator library through names nobody can read.

The shared layer has moved on. The sibling screens (`LendFragment`, `BorrowFragment`, `CreateBorrowFragment`, `CreateLendFragment` and the Kotlin `HomeFragment`) all switch their override from `getBindingVariable` to `getVariableId`. That tells me the abstract hook in the base classes is probably now called `getVariableId`. Because the method carries `@Override`, keeping the old name here is a compile error, not a silent mismatch. That works in my favour, since the compiler will flag any screen I miss. The status-bar helper in the lib module is probably now `StatusBarUtil`, so the import and the call site both have to follow. I'll confirm both names in the lib module before I rely on them.

For the navigator, I'll replace the unclear types with MagicIndicator's own `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`, importing them from the `commonnavigator.abs` package. I'll drop the three `unnamed` imports. `HomeFragment` already uses exactly these types, so the code base ends up consistent. I considered leaving `cmy`/`cna`/`cnb` alone because they might still compile. I decided against it: the return types would not match what the library's `CommonNavigator` and `ViewPagerHelper` work with, and readers would keep tripping over them. The method bodies stay untouched. That means the same `color_333` normal and `color_1566ff` selected colours, the same `setMode(1)` on the line indicator, and adjust mode stays on.

Beyond this file, every `BaseActivity`/`BaseFragment` subclass in the module has to move to the new hook name in the same change, or the build breaks somewhere else. The sibling fragments cover most of that. I still need to search the project for any remaining `getBindingVariable` overrides and `StatusBarUtils` callers. `JTCreateActivityBinding` stays imported from where it was. I'll also check that `getCount` and the title click handling inside the adapter compile unchanged against the library adapter's signatures.

There is no real logic to unit test here, so what matters is behaviour. The module should compile. Opening the create screen should give a white status bar and the same tab titles, with unselected titles in `color_333` and the selected title plus the indicator line in `color_1566ff`. Tapping a title should page the `ViewPager`, and swiping should move the indicator. A quick instrumentation or UI check on tab switching between the borrow and lend fragments would catch a wrongly typed adapter, and confirming that the view model binds through the new variable id would catch a hook that never gets called.